In the customize-call tests, contact 3 (Cleo, number 5550303, no photo) is set up by hand in more than one place. Each test writes the same pair of fake provider answers, one for the contact row and one for its entities, and then picks id "3". In one test the setup sits far from the pick, so a reader cannot tell what contact 3 is meant to be. I want the tests to pick "the contact without a photo" by intent, with its details stated once. Then the tests read clearly and the fixture cannot drift between copies.

Today two tests build contact 3 themselves by calling AppDriver.Provider.answer for "/contacts/3", with the CONTACT row { 3, "Cleo", 1, null }, and for "/contacts/3/entities", with an ENTITY phone row "5550303". Then they call pickContact("3"). In the first test those answers sit next to the setup for contacts 1 and 2, several statements before the pick. The reader has to scan back up to learn why "5550303" and the default_profile drawable are expected. In the second test the answers are written inline again, word for word, under the comment about a contact with no photo keeping the gallery photo. Both copies matter: if one is edited, the tests quietly disagree about who contact 3 is.

I'll add a private helper, pickContactWithoutPhoto, that registers both answers and then calls pickContact("3"). Its doc comment will name Cleo, the number and the missing photo. I'm keeping the answers inside the helper rather than moving them into a shared setup method. That way each test registers contact 3 only at the moment it picks it, as the second test already does, and tests that never touch contact 3 get no extra fixture. I'll keep pickContact(String) as it is, since contacts 1 and 2 are still picked by id with their own inline answers.

One ordering point needs checking. In the first test the answers for contact 3 will now be registered after the earlier picks instead of before them. The earlier picks only query contacts 1 and 2, so registering later should be harmless. The assertions stay the same: after the pick, contact_num_edit reads "5550303" and the photo falls back to R.drawable.default_profile. In the second test, the gallery image still has to survive the pick. The ringer tests are getting a similar tidy-up, with their data sources named once, so this fits that direction.